In HolderActivity, the local variable that holds the "ContactUsToken" intent extra is named `pass`. The name says nothing about what it holds, and readers may take it for a password. It should be named after the token it carries, so the code for both fragments that receive it reads clearly.

HolderActivity reads three intent extras before switching on which_fragment. The "ContactUsToken" string goes into a local called `pass`. It is then passed to ContactUs.newInstance and NotificationFragment.newInstance. The comment above the read already explains that the token serves both fragments and is null when the caller does not set it, but the variable name hides that. A reader looking at either newInstance call cannot tell what `pass` carries without scrolling back up.

I am renaming it `contactUsToken` so it matches the extra's key. A more generic name is worse, because the key is the only hint of meaning, and NotificationFragment uses the same token. The rename touches the declaration and the two call sites in the ContactUs and NotificationFragment cases. Behaviour does not change: the same key is read, the value is still null when absent, and isAdmin stays as it is. There is nothing new for a test to pin down beyond the existing fragment routing.